The contract signing screen misbehaves in several ways. It crashes when no locally stored key exists. For the third-party notary list and batch sign flows it sends a stale contract flag left over from an earlier action. When the common request or the sign request fails, the user sees nothing, because the error is only logged. I want these flows to handle a missing key cleanly, send the correct flag each time, and show the failure message to the user.

Right now the presenter reads the "publicX" preference and parses it with Gson into a KeyDaoBean, then calls getPricontent() on the result straight away. If the preference is missing or empty, Gson probably returns null and this throws. That is a pity, because the very next check, TextUtils.isEmpty(mPricontent), already hides the loading view and exits early. So the fix is to treat a null bean as a null key and let that check do its job, rather than adding a separate branch. In the switch that picks idStr, the THIRDNOTARYLIST and THIRDCONTRACTBATCHSIGN cases never assign the type field. commonMethod then gets whatever an earlier call left behind, for example "2". The existing comment even describes this. I'll set type to null in both cases and update the comment. That gives them the same flag as on a fresh presenter, no matter what ran before.

The onFailure callbacks for commonMethod and sign only call LogUtils.i. I'll add a ToastUtil.show(errmsg) to each so the user learns why nothing happened. I'm not checking here whether those paths already hide the loading view, so that still needs a look. Tests should cover three things: an absent "publicX" taking the early-exit path without a crash, a notary-list call after a type-"2" call passing null, and a failure surfacing the toast.